When the fetched user details arrive after the user has logged out or switched to another account, the app still merges them into the current stored user. That can attach one account's details to another's session or bring a logged-out session back. Late responses should be ignored.

Right now the user-info refresh checks lUserManager.isLogin() only before it sends the request. It puts lUserManager.getUid() into the "userid" param and fires an OkGo post. In the success callback it reads lUserManager.getUser(), attaches the fetched detail, and persists the whole user again. Nothing checks the login state a second time. If the user logs out, or logs in as someone else, while the request is in flight, the old account's detail gets written over the current state. If it is stored, a cleared session could come back.

I'll capture the uid in a final local when building the request. In the callback, before touching oldUser, I'll return early unless isLogin() is still true and TextUtils.equals(uid, getUid()) holds. TextUtils.equals handles a null uid after logout. Cancelling the request by tag on logout is another option, but the logout paths would still need a look, and this guard covers all of them locally. A test should log out, or switch uid, before the response arrives, then assert that the stored user is unchanged.